When an eclipse search is cancelled, it reports "No render candidates found (sun/moon render not detected)", which sends users after a rendering fault that isn't there. A cancelled search should say it was cancelled. Interrupting a background search should also stop it promptly, not leave it looping on.

The coarse pass in the finder returns null whenever it produces no candidate. That happens both when nothing is detected and when the `cancelled` supplier has aborted the scan. The fail message can't tell the two apart. When `best` is null, I'll check `cancelled != null && cancelled.getAsBoolean()` and report "Cancelled" in that case. Otherwise the existing render message stays. A separate result type would be more invasive than a message choice at the point where cancellation is already known.

The bounded wait on `fut.get(5L, SECONDS)` catches `Throwable`, so an `InterruptedException` is swallowed and the thread's interrupt flag is cleared. The lock task's step loops are about to check `Thread.currentThread().isInterrupted()` to stop, so the flag has to survive. I'll catch `InterruptedException` first, re-set the interrupt and still return null. Everything else keeps the old null return. A test should cancel a search and check for "Cancelled" rather than the render message.